The item click listener shared by the level grid and the settings list lives in the androidx.appcompat.widget package under the unclear name d3_2. App code should not sit in a library's namespace. It should move into the app's own handlers package with a descriptive name, so readers can find it and follow it.

Right now LevelsActivity sets its grid's item click listener to new d3_2(this, 1), and SettingsActivity passes kind 2 to the same class. It is an AdapterView.OnItemClickListener that holds the activity and a kind. Kind 1 opens a level and kind 2 runs a settings row. It sits in androidx.appcompat.widget next to the real library widgets, and its name says nothing. I want to move it into app.quiz.handlers, where DatabaseHelper, LevelsButtonListener and QuestionList already live, and call it ItemClickListener. I am keeping the kind switch as it is rather than splitting it into two classes, because that would also change behaviour.

With the move, the import of QuestionList becomes same-package and can go. The constructor is renamed, and both call sites switch imports. Other files probably still refer to d3_2, so I need to search for them. The r_2 group list gets the same treatment in MainActivity and LevelGroupsActivity. A test should check that clicking a level still opens GameActivity and that the settings rows behave as before.